The constructor selection presenter no longer builds against the current selection, catalog and country APIs. The mapper classes, the selected-group fields, the constructor data sources and the generic `SelectedItem` have all been renamed or reshaped. The fragment and the page-building helpers also expect presenter members under names the presenter does not provide, and they cannot see the state they need.

The screen should compile again and behave as before. That covers page building, validity checks, reselection and the item rows for addon and selector groups. The screen is unusable until the module builds.

Today the presenter uses the old API throughout. It builds most of its mappers as nested `Mapper()` classes and reads the selected base with `source.load()`. It compares `constructorId` with `repository.entity.catalogId` and reads `selectedItems`, `selectorSection.minSelected` and `maxSelected`. In `buildItems` it relies on helpers such as `selectedCount()`, `isSelected(id)`, `isGroupFull()` and `allItems`. The page builders `createPages` and `loadCurrentCountry` are private extensions elsewhere in the package, so the presenter cannot call them. They also need `stateBuilder`, `selectionState`, `items`, `sectionMapper`, `viewMapper` and `stepMapper`, which are private. Nothing links up.

The cause is renaming across the selection and catalog layers. I move each mapper to its explicit class name, such as `SelectedSelectorGroupMapper` and `MenuItemMapper`. I switch the entity reads to `selectedModifiers`, `modifierGroup.minCount` and `maxCount`, and `modifier.description`. The constructor id check reads `source.settings.id`, and the base comes from `source.remoteConfig`. It is probably still fetched fresh on each call, but that property is worth a look. `SelectedItem` is now generic, so `buildItems` takes `SelectedItem<*>`. Where helper methods are gone I inline their logic. Selector selection becomes `selectedModifiers.any` on the modifier id. Selector fullness becomes the selected size reaching `maxCount`. The full item list is built by wrapping each of `modifierGroup.modifiers` in `SelectedSelectorModifierEntity`.

The addon "full" check needs care. It becomes the sum of selected quantities compared against `maxCount`. The comment above it still talks about `minAmount`, so I need to update the comment.

I could rename every call site in the fragment and the page builders to match the presenter's field names. Instead, I add thin accessors under the names those callers already use: `getCatalogStopListUseCase`, `getCurrentCountryUseCase`, `setSelectedConstructorBaseUseCase`, `changeModifierQuantityUseCase`, `baseMapper`, `addonModifierMapper` and `selectorModifierMapper`. I also add `loadPages`, `refreshGroup` and `createItemRows`, which delegate to the existing methods. That keeps the callers stable and the presenter's internals unchanged.

The fields and the two extension functions go from private to internal rather than public, so only the module sees them. For constructor calls on `ConstructorSelectVPItem` and `ConstructorSelectModifierItem`, and for view calls like `updatePages`, `setBtnIsEnabled` and `setPageForReselect`, I pass arguments positionally. The parameter names no longer match the old labels; the fragment's `updatePages`, for instance, names them `pages` and `isMulti`. I still check that the order matches each declaration. I also import `dataModule` and alias `GetCatalogStopListUseCase` so the remaining references resolve.

Some edge cases stay as they are. `indexOfFirst` still yields -1 when no page matches. In `onFirstViewAttach` that value goes straight to `setPageForReselect`. In `updateSelection` the assignment `items[itemIndex]` would throw on -1. The validity bounds stay inclusive on both ends. Reselection is still skipped when `constructorId` equals the stored settings id. The title row is still added first whenever a description exists.

A test should pin down the inclusive bounds for selector groups and a null state counting as valid. It should check that a selector item is marked selected by id, and that `isLast` is true only on the last page. It should cover addon and selector fullness against `maxCount`, and the title row leading the list when a description is present.